The manage-cars screen no longer builds. It still refers to a network client, a response callback type and a list adapter under names that the rest of the app appears to have moved away from. It also calls the analytics tracker, the support action bar, the nudge widget and the request call through single-letter methods whose meaning is unclear. Those calls do not match the methods the sibling screens use for the same things. The screen should compile again and behave exactly as before: it lists the user's cars with their next service date, records a screen view, and keeps the toolbar without a home/up button.

The screen works like this today. In onCreate it initialises the `NudgeView` with `a(...)`. It then loops over the user's cars and calls `loadNextService` once per car, using `ApiClient.getService()`. Each call enqueues `getNextService(fuelType, carId, userId)` with an `ApiResponseCallback` through `.a(...)`. Each callback appends a `NextServiceManageCar` to a shared list, and when its index equals `lastIndex` it dismisses the progress dialog and sets a fresh `ManageCarAdapter` on the list view. onStart sends a screen view through `tracker.a(...)` and `new e.d().a()`. The toolbar setup calls `getSupportActionBar().d(false)` and `.b(false)`.

Those single-letter calls are the build problem, together with the stale imports. The other activities I'm touching write the same operations with readable names. For analytics they use `tracker.setScreenName` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. For the nudge widget they use `initialiseNudgeView`, for requests `enqueue(new BimalResponseCallback())`, and for the action bar `setHomeButtonEnabled` / `setDisplayHomeAsUpEnabled`. In the payment activity, `d(true)` and `b(true)` become exactly that pair. So `d(false)` and `b(false)` here map to `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, and behaviour stays the same.

For the client, this file calls `getNextService` on the `ApiService` from `Modules.network`, not on the one in the `bimal` package. Switching to `BimalApiClient` to match its siblings looks tempting, but that would probably hand back a different service type. So I'll point the two call sites at `CardekhoApiClient.getService()` in the same package. I still need to confirm that its service exposes `getNextService` with the same three string arguments. For the callback I'll use `BimalResponseCallback`, as the siblings do. Its `success(Object)` override matches the existing cast to `NextService`, but I need to check the failure method signatures against the current overrides. The adapter becomes `CarListAdapter`. I need to verify it takes `(Context, carList, nextServiceManageCars)` in that order, because it is built in four places.

I'm keeping the rest of the logic as it is. The tracker null check and the action bar null check stay. So do the per-car loop, the `i == lastIndex` test that decides when to dismiss the dialog and rebuild the adapter, and the date string built from `AppConstants.monthNames[monthNext]`. The online branch in the list-click handler still calls `getService()` and discards the result, and that behaviour is unchanged here. The fix is limited to names, so no control flow moves.

Edge cases are mostly about not changing anything by accident. The action bar may be null, and the tracker may be unset; both guards remain. The callbacks are asynchronous and each one appends to the shared list. The adapter is still rebuilt from whatever entries exist when the callback with the last index fires. The "service not available" fallback entry is still added on the error path.

Other files need the same treatment. `SelectCarModelActivity`, `ServicePaymentOnlineWebActivity` and `FeedbackActivity` move to the same readable analytics, action bar and nudge calls. Beyond this screen, they also pick up renamed packages, `getCurrentUser()` and the `serviceAmount` extra key. A test should pin down several things: the activity compiles and starts, onStart sends exactly one screen view with `getCurrentScreenName()`, and the home/up button stays disabled. With mocked responses for N cars, the list view should end up with an adapter that holds one entry per car, including "service not available" entries on failure.